FileNameResolver in app.audio2 has its own private code for turning a picked or cropped content or file Uri into a filesystem path. It handles the external storage, downloads and media document providers, and it reads the _data column. The project already has a shared resolver for this in media2. Keeping two copies means each one has to be fixed and extended on its own, and the two can drift apart and return different paths for the same Uri. FileNameResolver should resolve Uris the same way the rest of the app does, with only one place to maintain.

Today, when the target FileNameResolver is given is a Uri, it calls a private pathOf helper. A file scheme returns uri.getPath(). Any scheme other than content returns null. A document Uri is split on ":" and handled by authority. External storage gives a path under Environment.getExternalStorageDirectory(), but only for the "primary" volume. Downloads either strips the "raw:" prefix or looks up content://downloads/public_downloads. Media documents query the images, video, audio or files table by _id. Any other content Uri goes straight to dataColumn, which reads "_data" and swallows RuntimeExceptions by returning null. Targets that are not Uris go through the path branch, which creates parent directories.

This duplicates what media2.UriPathResolver.getPathFromUri is for. So instead of keeping this copy in step, I'll delegate the Uri branch to that resolver and delete pathOf and dataColumn. With them go the imports they alone used: ContentUris, Cursor, Environment, DocumentsContract and MediaStore. I could have moved this helper out into a shared place, but that would only create a second shared resolver. Using the existing one is the point. The null-target check and the string-path handling stay exactly as they are.

The edge cases are in the behaviour I'm handing over. I still need to check that UriPathResolver returns null for non-file, non-content schemes rather than throwing. I also need to check how it treats downloads ids that are not numeric; pathOf would let Long.parseLong throw NumberFormatException there. Then there is non-primary external volumes, and whether it catches query failures the way dataColumn did. Callers of FileNameResolver probably rely on getting null, not an exception, when a path cannot be resolved. So if the shared resolver differs on any of these, that needs deciding before the switch.

A test should cover a file Uri returning its path, a primary external-storage document Uri, a raw: downloads id, a media document Uri for audio, and an unknown scheme. For each one, it should assert that FileNameResolver gives the same result as calling UriPathResolver.getPathFromUri directly. A plain string target should still come back with its parent directory created.